Tapping the walk-directory control in the test controller activity does not list the camera's files. In the getItemInfo callback, the returned user data is cast to a CameraMediaItem, but the callback actually supplies media info. The walk should log every camera file, and a test should confirm it.

In TestEagleCtrollerActivity, both getItemInfo callbacks cast userData to CameraMediaItem and then log item.mFileName. The data that comes back is per-item media info, probably a CameraMediaInfo, so the cast likely throws before the "mediaItem:" line is logged. I'll store the result on the item the callback belongs to, as fItem.mInfo = (CameraMediaInfo)userData, and log fItem.mFileName instead. That also keeps the info attached to its file. Both callback sites need the same fix. The early return on failure stays as it is.

For the test, the existing HomeActivityTest recording case is a good place to extend. After recording starts, I'll click camera_ctrl_walk_dir. Then I'll count ShadowLog entries under the activity's tag that start with "mediaItem:", wait with idleUntil for up to 5000 ms, and assert that the count equals mCamera.listFiles().size(). That pins down the number of log lines to the number of files, though not which files were logged.